Alert and progress dialogs raised from the session dialog manager misbehave in two ways. The warning icon never shows up: the icon resource goes in as the message instead. And the dialogs appear immediately, even when another dialog is already up, so they can stack or get lost. Error, prompt and progress dialogs should carry the alert icon and should be shown one at a time through the window's dialog manager.

Right now, when the error alert and the confirmation prompt are built, the code calls setMessageResId(android.R.drawable.ic_dialog_alert). That hands a drawable ID to the message slot. In the error path, setMessage(message) runs after it and probably overrides it. In the prompt path, setMessageResId runs after setMessage, so the drawable ID may win and the text the user should read goes missing. Either way no icon is ever set. The fix is to use setIconResId for the drawable, which is what was clearly meant. The ordering of setMessage and setIconResId then stops mattering.

The second part is how the dialogs reach the screen. They go through showAlertDialog and showProgressDialog on windowManager.getDialogManager(), which presumably show at once regardless of what is already visible. I'll switch these call sites to queueAlertDialog and queueProgressDialog so the window's dialog manager sequences them. Those queue methods and any dismissal hook that advances the queue live in the window-side dialog manager and still need writing or checking there. Other callers of the show methods should be reviewed too.

Edge cases: a cancel click on the progress dialog, or a positive/negative click on the prompt, must still dismiss the dialog and let the next queued one appear. setCancelable(false) on the error alert means only its OK button advances the queue. Tests should check that two back-to-back alerts show sequentially, and that the icon, not the message, carries the alert drawable.